setAmount fails on amounts that end with a decimal point, such as "12." or a bare ".", instead of normalising them. These should give "12.00" and "0.00", like "120" and ".5" already give "120.00" and "0.50". That way a half-typed amount is formatted rather than breaking the caller.

In setAmount I split on the dot twice with a plain split("\\."): once to check that the real part has a digit, and once to pad the fraction. Java's split without a limit drops trailing empty strings. So "12." yields only ["12"], and reading index 1 throws. A bare "." yields an empty array, so even index 0 throws. Passing a limit of 2 keeps the trailing empty piece. Then "12." splits into "12" and an empty fraction, and "." splits into two empty parts. I'd rather fix the split than add endsWith special cases, because that covers both inputs in one place.

Once the fraction can be empty, one padding step is not enough. An empty fraction needs two zeros, so the `if` that adds a single "0" becomes a `while`. The loop ends because each pass adds one character to the fraction. For ".", the real-part check first prepends "0" and the loop then pads to "0.00". The comment should list "12." too. Tests should pin "12." to "12.00" and "." to "0.00", and keep the existing ".5", "120" and null cases.